When GzipReader#read is called with no length, or with nil, it returns the whole inflated data. It does not raise for a truncated stream, bad data or a bad footer. The error only comes on a later read or close. Ruby raises it during that read-all call, and callers that read everything at once expect that.

RubyGzipReader inflates the whole member when it is opened and serves it as a StringIO. Today read just delegates to super.read. Any error found past the data is kept until a later read at the end, or close, reports it. A read with no argument consumes everything but never reaches that check, so the caller gets the data back without the error. Ruby checks the footer as part of reading all, so the fix belongs in read itself, not in close or eof.

After super.read returns, I will call check(READABLE) when args is empty or args[0] is nil. Calls with a length stay as they are, and their end-of-data behaviour still raises through the existing path. I will also update the class comment to say a read-all raises too. A test should cover a truncated or corrupt-footer gzip stream: plain read should raise, and read(nil) should raise the same way. A valid stream should still return its full data.